The main screen's hub needs two small helpers that the `jqa` object does not offer yet. One loads a drawable resource through AppCompat, so vector icons resolve on every API level. The other opens a link outside the app, for example in the browser, with optional launch options.

Today `jqa` only wraps two ktor calls: `C0` posts through `TypeUsageAttributes.post`, and `o` reads a response body as text. The new main-screen collector calls this object by its odd short names and expects a drawable lookup and an external view launch. Both are missing, so that code cannot compile. I add `R(context, res)`, which returns `AppCompatResources.getDrawable`. I also add `F0(context, uri, options)`, which builds an `ACTION_VIEW` intent and hands it to `ContextCompat.startActivity`. Both are `@JvmStatic` so Java-style callers can reach them directly.

The context passed in may not be an activity. Because of that I add `FLAG_ACTIVITY_NEW_TASK`, since without it the launch would fail from an application context. `R` returns a nullable drawable, as AppCompat does, so callers have to handle null. No handler exists for the URI when nothing can open it. I leave that to the caller, and it still needs a look at the call sites. A test should check that `F0` starts an intent with action VIEW, the given data, the new-task flag and the options passed through. It should also check that `R` returns the AppCompat drawable for a valid id.